The input adapters in the network type package serialize their fields through helpers on `l2.c_2`, such as `c_2.a` and `c_2.d(c_2.i)`. It is unclear what those helpers are, which makes the adapters hard to read and review. The adapters should call Apollo's own named string adapters instead, and they must write exactly the same JSON as they do now.

Right now `EMOPatientQuestionInput_InputAdapter.toJson` writes the "question" key through `c_2.a.toJson`. It writes "response" through `c_2.d(c_2.i).c(...)`, and only when `value.response` is `Optional.Present`; otherwise that key is left out. Going by how they are used, `c_2.a` is probably the non-null string adapter. `c_2.i` is probably the nullable string adapter, and `c_2.d` probably wraps it so it can take an `Optional.Present`. I will swap these for `StringAdapter` and `NullableStringAdapter.present()` and use the named `present` extension, so the reader can see the intent directly. I am keeping the `is Optional.Present` guard, the key order and the `.c(...)` call on the wrapped adapter, so the output shape stays the same. An absent response still writes no key, and a present null still writes "response" with a null value.

The same swap applies to the other input adapters that import `l2.c_2`. In `EndAllergiesInput` the nesting becomes `NullableStringAdapter.list().nullable().present()`, so I need to check that the order matches the old `c_2.d(c_2.b(c_2.a(c_2.i)))`. Tests should pin down the JSON for three cases: an absent optional field, a present null and a present string.